View models across the app still depend on a repository type called UserRepository2. That name reads like a leftover of a migration. The type should simply be called UserRepository everywhere, including RxConfigFormViewModel and the other screens that inject it, so the codebase is consistent and less confusing.

RxConfigFormViewModel is a Hilt view model. Its constructor takes a SavedStateHandle, an RxDoctorProvider and a UserRepository2 imported from app.repository. Many other view models take the same UserRepository2, including TeamViewModel, ChanJoinViewModel, ContactHomeViewModel, ExchangeCreateViewModel and the abstract BaseChatViewModel. The "2" suffix carries no meaning any more, so the plan is to rename the type to UserRepository and point every consumer at the new name. In this file that means changing only the import and the constructor parameter type. The parameter name userRepository stays the same, so nothing in the class body should need touching.

A typealias kept under the old name would let call sites move gradually. Here every usage switches in one pass, which keeps the rename clean. The class declaration itself, the dependency bindings (Hilt modules and any other DI setup that provides UserRepository2), and any remaining references probably still need to be updated and checked. The main check is that the project compiles and that Hilt can still resolve the dependency when RxConfigFormViewModel is created.